The shared progress dialog lets go of its lifecycle whenever a caller dismisses it, so a later destroy of that view lifecycle no longer cleans anything up. It also keeps references to the old dialog and lifecycle indefinitely. Dismissing should only hide the dialog, while lifecycle teardown or a new create should fully clean up.

Right now `ProgressDialog` is a singleton observer, and its `dismiss()` both removes the observer from `lastLifecycle` and dismisses `alertDialog`. `create` and `onDestroy` route through that same method. The problem is that a user-facing `dismiss()` through `DialogInterface` also unhooks the observer, and none of these paths ever null out `alertDialog` or `lastLifecycle`. So the object probably holds a dead dialog and a destroyed lifecycle, and with them the view context, until the next `create`.

My plan is to separate the two concerns. `dismiss()` will only dismiss the dialog. A private `release()` will dismiss it, remove the observer, and clear both fields, and `create` and `onDestroy` will call it. I'm choosing this over adding the nulling inside `dismiss()` because callers may dismiss and then rely on the lifecycle hook still firing. Calling `release()` with nothing set is harmless because of the null-safe calls. Tests should check that after `onDestroy` both references are null and the observer is gone, and that a plain `dismiss()` keeps observing.